Several screens call single-letter methods on the navigation controller, o() and p() (and n() elsewhere). The theme picker's click handler is one of them. From the call site you cannot tell which call goes back one screen and which goes "up", and that difference matters here: cancelling takes one path, and picking a theme takes the other. The calls should use descriptive names that say what each navigation step does, across every caller, while keeping exactly the same on-screen behaviour.

In the theme click handler, index 0 calls p() on the controller returned by ac.a_2.x(this$0) and returns without saving anything. Indices 1 to 5, and every other index including negatives, follow the same steps in order: save a theme through ThemeSelectionFragment.saveTheme, apply it with applyTheme, then call o(). Index 1 maps to defaultTheme, 2 to darkTheme, 3 to retroTheme, 4 to sapphireTheme, 5 to nordTheme, and any other index to lightTheme. The logic is fine; the problem is that o() and p() say nothing. A reader has to look up the controller to learn that o() pops the back stack and p() navigates up.

I want the names themselves to say this: popBackStack for o(), navigateUp for p(), and navigate for n(), which the contact-us listener uses. I could add comments at each call site or wrappers that delegate to o() and p(). But comments drift, and wrappers leave two names for one operation. The controller's methods probably need the new names directly, so every caller has to move with them. That includes the challenge, health, venue, dashboard, reset-password, communities, forgot-password and contact-us listeners, plus any others I find. The forgot-password class doc quotes the old call, so it needs updating too.

Behaviour must stay the same, so a test should pin it down. Index 0 navigates up and saves no theme. Indices 1 to 5 save and apply the mapped theme, then pop. Out-of-range indices such as -1 or 6 apply lightTheme and pop.